The view binding classes look up their child views through R.ViewIds.*, which is not where the project's generated view IDs live. They should use the standard R.id.* constants so the bindings compile and resolve the right views again.

Each binding's bind method walks its required children in field order inside a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks on the first null so the exception can name that ID. Every assignment reads from R.ViewIds, for example R.ViewIds.descriptionText and R.ViewIds.explore_map_button. Android places view IDs under R.id, so these references probably fail to resolve. The fix is to point every one at R.id with the same member name, including the underscore form explore_map_button and existing odd spellings such as tilteText and decriptionText. Those must stay as they are, because they have to match the resource names. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The same pattern repeats across many binding classes, so every R.ViewIds use in the project needs replacing, and a search should confirm none remain. The lookup order and the break logic stay unchanged. A test should inflate each layout and check that bind succeeds. It should also check that removing one child gives an error that names the first missing ID.